In the dark-pool trade history screen, scrolling to load more after a pull-to-refresh asks for the first page again, so the list shows the same entries twice. Load-more after a refresh should fetch the next page, so paging continues correctly from a freshly refreshed list.

pageNo starts at 1 and is reset to 1 before a pull-to-refresh. When a dark response arrives with isOnRefresh set, the list is replaced through historyEntrustAdapter.setNewData and pageNo is left alone. Only the append branch advances it. So after a refresh has loaded page 1, the next load-more asks for page 1 again, and those rows are appended as duplicates. The same gap leaves lastDataSize holding its value from before the refresh instead of the size of the new list. The append path probably keeps it current, but that needs a look.

The fix is to make the refresh branch advance pageNo and record lastDataSize = hisEntrustList.size() too. I'd rather not change the reset to 0, because the reset sits elsewhere and the field's comment defines the start as 1. I'll update that comment and the inline one to say every dark response advances pageNo. A test should refresh, then load more, and check that the request uses page 2 and that no rows are duplicated.